Shared literal values are hard-coded throughout the app: the database filename "LibroMantenimiento.db", preference keys, the "#" delimiter, the notification id, and magic ids like 99 and 999999. When the same value appears in several places, copies can drift apart silently. These values should live in one place and be referenced from there.

BaseDao's constructor opens the database by passing the literal "LibroMantenimiento.db" to ConexionBaseDatos. Then it calls abrirBaseDatos and turns off WAL mode. Other code probably refers to the same filename, for example the connection helper or any backup or restore logic, and that still needs a look. If any copy is misspelled or renamed alone, the app opens or creates a different, empty database. So I'm moving the name into a shared constants class, alongside the other values being centralised: the preference keys, the split delimiter, the notification id and the "other" sentinels.

Only the constant's value is allowed to matter here. It has to be exactly the old string, or existing installs lose their data. I'm not changing the ConexionBaseDatos signature, because that would be a broader refactor than this needs. A test should check that Constantes.BD_NOMBRE still equals "LibroMantenimiento.db", and that BaseDao still opens the existing database.